The contract signing page fails when it runs under Robolectric tests on a modern JVM. Two steps break: parsing each contract file's page layout (imgInfos), and handling the upload result for an attachment widget. Both fail because Gson reflects into classes the JVM module system refuses to open. Page loading and attachment filling need to work there so the new signing tests can exercise the real screen.

Right now the observer builds pages with gson.fromJson(file.imgInfos, Array<ContractPage>::class.java). The comment I plan to leave gives the reason this breaks: Gson walks every field of ContractPage, including its element list, which holds views and drawables. Reflection into those platform types is denied by the JVM's modules. The attachment branch round-trips res.data through Gson into WidgetFileData, and I intend to drop that as well. The cleanest fix is to stop reflecting. I'll read imgInfos with org.json.JSONArray and build each ContractPage from its w, h and p fields through the constructor, treating a null imgInfos as an empty array so the old orEmpty behaviour holds. I'll also read res.data as a Map and pull fileName and fileId directly.

Marking fields transient or adding a custom TypeAdapter would also work, but that reaches into shared model classes. Keeping the fix here is smaller. Edge cases: the Map cast assumes Gson already decoded data into a map, which is probably true for BaseResponse<*>. A missing fileId becomes an empty string rather than a crash. The widgets parsing further down still uses Gson on Widgets, and I'll need to check that it doesn't hit the same wall. The tests should pin down that pages render from imgInfos and that an uploaded attachment shows its name and stores its id.